In RMTACDlg, the controllerUpdate handler names its cast RMTACChangedEvent variable "rtccev", which is cryptic and hard to read. Rename it to something descriptive so the handler's purpose is obvious to readers. This is a readability cleanup and should leave the dialog's behaviour unchanged.

Right now controllerUpdate checks whether the incoming ControllerEvent is an RMTACChangedEvent. If it is, it casts it to a local named rtccev and copies its title, author and copyright into titleEdit, authorEdit and copyrightEdit. Nothing is broken. The problem is only that rtccev reads like an unclear abbreviation, so a reader has to work out what it holds. I'm renaming it to tacEvent, which fits the TAC naming the class already uses and says plainly that it is the event.

The local is scoped to the if block, so the rename touches only that block: the declaration and its three uses. Nothing else in the class can refer to it. Behaviour stays the same, with the same instanceof check, the same getters and the same setText targets. No new test is needed. Any existing test that fires an RMTACChangedEvent and checks the three fields should still pass.